The sticker editor's setup and selection code is cluttered with casts to int on values that are probably already int, plus a layout-params variable that is used once and then thrown away. These trigger "redundant cast" warnings in the IDE and lint, and they hide the real intent of the code. I'd like this tidied so that it reads clearly and the warnings go away. Behaviour must stay exactly the same: same canvas size and height, same square parent layout, and the same seek bar positions when a sticker or text is selected.

At setup the activity reads the display metrics and sets canvasSize from displaymetrics.widthPixels with an explicit (int) cast. It sets canvasHeight from Math.round of heightPixels minus DeviceInfo.dpToPx(this, 100), also with an (int) cast. Then it builds a RelativeLayout.LayoutParams of canvasSize by canvasSize into a local lay2, used only to pass to mainRelParent.setLayoutParams. Later, when a sticker is selected, alphaSeekBar and hueSeekBar are set from iv.getAlphaProg() and iv.getHueProg() with (int) casts. For a text view, alphaSeekBar is set from ((AutofitTextRel) v).getTextAlpha() with one as well.

widthPixels is already an int, so its cast does nothing. The cast on the Math.round result is only redundant if the argument is not a double, since Math.round(float) returns int while Math.round(double) returns long. So before I drop it I need to confirm that dpToPx probably returns a float or an int, not a double. If it returned a double, dropping the cast would not compile, which is a loud failure rather than a silent one. The same check applies to getAlphaProg, getHueProg and getTextAlpha: they should already return int, since setProgress takes an int and would reject anything wider without a cast. I'm removing casts rather than changing any return types, because the aim is cleanup and not a signature change that other callers might rely on.

Inlining lay2 into the setLayoutParams call is purely cosmetic, and nothing else refers to that local. There is nothing new to test. What matters is that the result compiles without the casts and that behaviour stays the same. A quick check should confirm that the canvas parent is still square at screen width, and that selecting a colored sticker, a plain sticker and a text restores the alpha and hue seek bars to the same positions as before.